The preferences dialog misbehaves in a few edge cases. If the busy or offline timeout setting is unset in the configuration, checking the ding text fields can fail or compare against a missing value. If applying the queued changes hits a bad configuration path, the error is swallowed silently and the client is told the preferences changed. Directory changes are queued even when no service is selected. A new directory service can reuse the id of a service that is waiting to be removed. Each of these should be handled cleanly, and users should see an error when saving fails.

In checkDingTextFields I read the configured busy and offline timeouts straight from _config.get(key) and use the result as the default to compare against and fall back on. That lookup can throw ConfigBadPathException, and it can probably return null when the key was never set. Neither case is a real error here, because an unset timeout just means there is nothing configured. I'll add a small private helper that wraps the lookup, catches the bad-path exception, and turns null into an empty string. Both timeout branches will call it, so the existing comparison logic always gets a string. An empty default behaves like "no configured value", which fits the comment about using the configured value when the user clears the field.

The apply path has a catch for ConfigBadPathException that does nothing. Control then falls through to DingPrefs.getDingPrefs().inform(), so the client is told the preferences may have changed even though the write failed. Because _changes.clear() sits inside the try, the tray is left as it was on failure. I'll log the exception with Debug.println, show Alert.error("The preferences could not be saved."), and return before inform(). I'm choosing to surface the failure rather than retry or quietly drop the tray, so the user still holds the unsaved edits and knows the save failed.

_addDirectoryChanges queues every directory field for the selected service on each Apply or OK. If there is no usable service, _makeDirectoryServicePathname would hand back null paths, and I would be queuing changes under null keys. Calling it with null and checking for a null result gives a cheap guard, so I can return early. I should still look at how _makeDirectoryServicePathname decides on null, to confirm this check matches the "no service selected" state.

_makeUniqueDirectoryCfgName currently scans only the popup items for the highest numeric id. If a service has been removed from the popup but its removal is still pending in _changes, its number is free in the popup yet still live in Config. A new service could then take that id, and the pending removal would wipe the new service's data. I'll also walk _changes with HashMapIterator and look for keys starting with DIRECTORY_SERVICE_COMMAND + Config.SEPARATOR whose value is non-null and not a String. I'm inferring that is how removals are queued, so it needs a look. The numeric suffix of each such key goes into the maximum. Unparseable suffixes are logged and skipped, the same way bogus item data is handled. I'll update the method comment to mention pending removals.

Tests should pin down several cases. Ding fields with no configured timeout should neither throw nor misapply. A bad path during apply should show the alert, skip inform(), and leave _changes intact. Apply with no selected directory service should queue nothing. With items "1" and "4" plus a pending removal of service 7, the new id should be "8", and with no pending removals it should still be "5".